On Android 13 and later, push notifications from the app never appear unless the user has separately allowed them, and the app never asks. The main screen should ask the user for permission to show notifications, so pushes actually reach people on newer devices.

Right now MainActivity's setup ends after optionally navigating to the notification destination when the intent carries "from_noti". Nothing asks for POST_NOTIFICATIONS, so on API 33 and up the system suppresses our notifications by default. I'll add a runtime request at the end of that setup: only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission reports the permission as not granted, call ActivityCompat.requestPermissions with a fixed request code. Older versions need no request, and skipping the call when permission is already granted avoids re-prompting on every launch. I don't need to handle the result for now, since denial just means no notifications.

The manifest probably also has to declare POST_NOTIFICATIONS, or the request does nothing. A test should check that the declared permissions include it and that launching the main screen requests exactly that permission. The existing push-tap test should grant the permission first so the dialog doesn't get in the way.